After the user changes the theme, the app sends an effect called "Finish". It does not close anything: the activity recreates itself in the new theme, and the main screen treats the same effect as a request to change the theme. Anyone reading the profile or main use cases assumes the screen closes, which makes the theme flow hard to follow and easy to break. The effect should be named for what it does, restarting the activity so the theme applies. The theme-icon code in the profile use case should also read clearly. Behaviour must stay as it is.

Today ProfileViewUseCase works out the next theme with ThemeSwitch.next, picks an icon (AUTOMATIC for null, MOON for true, SUN for false), copies it into the state and sends MainEffect.Finish. MainViewUseCase also sends Finish after it stores the new theme. In MainActivity, Finish calls recreate(), and toMainIntent turns Finish into MainIntent.ChangeTheme. So "Finish" never means finishing. I rename the effect object to Recreate and update every place that uses it: the sealed interface, the activity's when branch, the toMainIntent mapping and its KDoc, MainViewUseCase, and the profile use case. I keep one effect under a clearer name rather than adding a new one beside Finish. Keeping both would leave a second effect with the same meaning that people could still pick by mistake. Finish may be used in places I haven't checked, so I still need to search the project for it.

In the profile use case, the local called defaultIcon is not a default. It is the icon for the resolved theme, so I call it themeIcon, the same as the ProfileViewState field it fills. The `state.value as ProfileViewState?` casts look redundant, probably because state is already typed to ProfileViewState?, so I drop them. The compiler will tell me if that guess is wrong. Without the cast, a null state still makes the copy short-circuit, and null still goes to updateState, as the comment says.

None of this should change behaviour. The call to ThemeSwitch.next that runs twice, the null handling and the icon mapping all stay as they are. MainActivityTest has to send Recreate.toMainIntent(). It should still check three things: the first intent turns on the dark theme and sets SettingsService.theme to true with the dark-theme toast, and the second sets it to null with the system-theme toast while isDarkTheme falls back to false.